The date-range picker screen still depends on the old calendar picker package: its adapter, item types, range view model, date helper and navigation helper. The rest of the calendar, including the year picker and the range view model, now uses the newer shared adapter and item types, so this screen falls out of step with them. Move it onto the same adapter, item types and view model without changing what users see. The grid, day taps, month arrows and help link must keep working. A picked range must still run from the start of its first day to the end of its last day, so a single-day pick still covers the whole day.

Today `CalendarFragment` builds its grid with `picker.CalendarAdapter` and checks taps against `picker.CalendarEntity.Day`. It sizes cells from `spanSize`, registers clicks with `setItemClickHandler`, and reads `prevDisabled`/`nextDisabled` from the month header. When the user confirms, it turns the chosen dates into millis with `DateRangeUtils.startMillis` and `endMillis`. The help button goes through `NavigationUtils.navigateTo`. All of this is tied to the old picker package.

The range view model now exposes `calendar2.CalendarItem` lists and uses `SelectionType` for selection. The header type it publishes carries `title`, `firstMonth` and `lastMonth`. The year fragment has already moved to the `calendar2` adapter, assigning its `actionListener` property and reading `columnCount`. This fragment no longer matches those types, so I have to switch it over. Only the names change, not the flow: the click handler still looks up `rangeViewModel.selectedPositions[position]` and forwards only `CalendarItem.Day` items to `onDaySelected`. The span lookup reads `columnCount` where it read `spanSize`, and the two header checks switch to `firstMonth` and `lastMonth`.

There is a name clash. The fragment already imports `viewmodel.CalendarViewModel` for the activity-scoped result, and the range view model's class is also called `CalendarViewModel`, now in package `calendar`. Rather than rename the fields across the fragment, I import it under the alias `CalendarRangeViewModel`. That way every existing use keeps its name and the two view models stay distinct.

For the day boundaries I am dropping the dependency on `DateRangeUtils` and writing two small private helpers in the fragment. They set a `Calendar` in the device's default zone to the given date, then set hour, minute, second and millisecond: 0/0/0/0 for the start and 23/59/59/999 for the end. The new `CalendarUtils.setTime` only clears to midnight and has no end-of-day counterpart. Using it for one bound and a local helper for the other would split the logic, so I keep both side by side. Setting fields rather than adding a fixed day length keeps a day that crosses a daylight-saving change correct. A missing endpoint still falls back to `Date()`, meaning today. Help navigation becomes a plain `findNavController().navigate(R.id.helpFragment)`, which probably matches what the helper did, though its behaviour deserves a quick look first.

Other pieces have to move with this. The layout's views, the `calendar2` view holders (including the new weekday row) and the header data class should all line up with the names used here. Any remaining imports of the old picker classes elsewhere still need a check, so the package can go once nothing uses it.

A test should pin the millis: a single picked day yields a `from` at local midnight and a `to` at 23:59:59.999 on the same day, also across a DST transition. With no selection, both should fall on today. Beyond that, tapping a day cell should reach `onDaySelected` with the position from `selectedPositions`, and tapping a non-day item should do nothing. Span sizes should come from `columnCount`, so a full-width item fills all seven columns. At the first and last month the header should hide its arrow and clear its listener, and the help button should navigate to the help destination.